Callers across the app reach the same small helpers through several unrelated classes. They build an ad request, turn a Retrofit builder into a service, or start a StringBuilder, and the names are unclear or inconsistent: a_2.J, a_2.M, createAdRequest, buildRequest, startBuilder. This activity should use the one shared, clearly named helper so the code is easier to read and maintain.

Right now RTO_BikeInfoActivity imports c.b.a.a.a_2. It calls a_2.J() to get the AdRequest for its interstitial, and a_2.M(builder, ApiService.class) to turn the vehicle catalog Retrofit builder into an ApiService. Those names say nothing about what they do, and other screens reach the same behaviour through AdHelper classes in different packages with different method names. The goal is one helper, app.helpers.AdHelper. It has buildAdRequest for the ad request, createService for the Retrofit service and newBuilder for the string-builder case. Every caller should use it.

In this file that means swapping the import and the two call sites. The arguments stay the same: the interstitial string resource, the InterstitialLoadCallback, the base URL, ApiService.class and the BikeCompanyCallback enqueue. So behaviour should be unchanged, provided the new methods really mirror the old ones. I still need to confirm that before deleting anything. MainRTOActivity, RTO_BikeVariantDetailsActivity, UpcomingFragment, RTO_ResultActivity, RTO_UpcomingVehicalShowActivity and WelcomeFetchListener need the same treatment. A build is the main check. A simple test could assert that createService returns a usable ApiService proxy and that buildAdRequest returns a non-null request.